PhotoPickerHelper does not build cleanly against the real library APIs. The EXIF orientation lookup, the FileProvider call that produces the camera output URI, and the fragment callback on storage failure all use names or argument shapes that do not match what the libraries and the fragment expose. Camera capture should work again: the photo URI comes from the app's registered file provider, EXIF rotations of 90, 180 and 270 degrees are honoured, and a failed directory setup returns an empty result to the caller.

Right now the rotation check calls exif.c(-1). It is unclear what that refers to, and it names no tag. What I actually need is the orientation attribute with -1 as the default, so the existing mapping of 3, 6 and 8 to 180, 90 and 270 degrees keeps working. I'll make it an explicit getAttributeInt on ExifInterface.TAG_ORIENTATION. The same fix is needed in PhotoPickerActivity's rotation lookup.

The capture path builds its output URI with FileProvider.d(context, file), which passes no authority. The real FileProvider.getUriForFile needs one, and the manifest's provider is registered under the package name plus ".fileprovider". ShareImageDialogFragment needs the same URI too, so I'd rather not repeat the authority string at every call site. I'll add a small utility that builds the URI, and both places will call it. The androidx FileProvider import can then leave this file.

In the failure branch, the directory is missing or cannot be created, so the helper shows a toast. When the mode is not MODE_PICK_PHOTO it also calls returnUri with an Intent and a Uri. The fragment's returnUri probably takes a Uri and a path string. I still need to check its signature before I pass (Uri) null and (String) null with result code 0. A test should cover three things: the orientation mapping, including the -1 default giving 0; the URI authority from the capture path; and the empty result in the no-directory case.